The Tidal fragments, including the genre home page, still cast every findViewById result explicitly, for example (VitQobuzProgressView), (RefreshLayout) and (RecyclerView). These casts are noise the IDE flags as redundant. They should be dropped across the Tidal screens so view lookups read cleanly and consistently, with no change in behaviour.

In the genre home fragment's initView, mProgress, mRefresh and the local recyclerView are each assigned from findViewById with an explicit cast to the field's or variable's type. Since findViewById is generic on the Android versions this project probably targets, the return type is inferred from the assignment target, so the casts add nothing. I still need to check that the findViewById this fragment calls, probably from a base fragment, is declared generically. The same pattern repeats in the other Tidal fragments: the genre details, tracks, albums-and-playlists, artist, item and Airable Tidal fragments, plus the inflate.findViewById calls in the main Tidal fragment. I'll clean them all in one pass so the style matches everywhere.

The only risk is a lookup whose result is not assigned but used directly in an expression, where inference has nothing to work from. Here every call feeds a typed field or local, so it stays correct. Calls like findViewById(R.id.vit_airable_title_layout).setBackgroundResource need only View and already had no cast. A test only needs to confirm that the modules compile and the screens inflate as before. The view IDs and listeners are untouched.